The file utility class repeats the same "close this stream and ignore any failure" block in four places: the copy routine, the save-to-path routine, the background download's failure path and WriteFile. The copies are not quite the same. Some check for null and some do not, and some catch Exception while one catches only IOException. This makes the cleanup code noisy and easy to get subtly wrong. I want one consistent, null-tolerant way to close these resources, used in every one of those places. Behaviour for callers should not change.

Today each finally or catch block writes its own nested try around a close call. In the copy routine, aDestination and aSource are closed with no null check, and the catch of Exception quietly absorbs any NullPointerException. The save routine and the download failure path check fos and is for null before closing. WriteFile closes fos in its IOException handler and catches only IOException. The intent is the same everywhere, but each copy is written a little differently, and adding more of them invites mistakes.

I plan to add one private static helper in the class. It takes a java.io.Closeable, closes it only when it is non-null, and swallows any Exception. I then call it at all four sites. Handling null explicitly, rather than relying on a caught NPE, makes the copy routine's intent clear. Catching Exception rather than IOException in WriteFile's cleanup is a slight widening, but a failed close there is already being ignored. I keep the existing order of calls: destination before source, and fos before is. In the download failure path, the closes still run before new File(aTempFile).delete(), so the handle is released before the partial file is removed, and -1 is still sent afterwards. I still need to confirm that every variable passed in (aDestination, aSource, fos, is) has a type that implements Closeable. They are probably streams or channels.

Apart from the new java.io.Closeable import, nothing else needs to change. Tests should confirm that a normal copy still returns its success flag and closes both ends. A failed save or download should still delete the partial file, and the download should still signal -1. The helper should accept null and a Closeable whose close throws, without propagating anything.